The ship-time picker dialog fills its first wheel from a list of dates, but the loop variable is called `area`, which looks copied from an address picker. This misleads readers. Each element is a day, and the name should say so.

In ShipTimeDialog, both the constructor path and the later refresh path walk the `DateDomain` list. They skip null entries and add each element's `date` to `firstList`, which then feeds `wheelView_first`. The loop variable in both places is named `area`. Nothing in this dialog is about areas; each `DateDomain` stands for one selectable day. The sibling dialog is getting the same treatment: `minute`/`second` become `days`/`day`, and the numbered layout params become first/second/third. So I want the names here to match what the values are.

I rename `area` to `day` in both loops and keep the same null check and the same `date` access, so behaviour does not change. I leave the surrounding logic alone, including the `list != data` guard and the clearing of `firstList` in the refresh path. This is purely a readability rename. The existing tests should pass unchanged, and any test only needs to confirm that the wheel still lists the non-null dates in order.